In SuggestedUserFragment, reloading the suggested-user list hands completion off to an opaque callback object whose purpose is unclear. It should be plain in the code that a reload starts from the first page and that the pull-to-refresh spinner always stops when the load ends.

Right now loadUsers calls adapter.reload(), attaches an h_2 built from the fragment and the number 15 as the completion handler, and starts it. That handler comes from an unrelated login package and is identified only by a numeric tag. Nothing at the call site says what it does. Presumably it clears the refresh indicator, but I can't confirm that from the fragment alone. I'd rather express the intent directly: refresh the adapter and, when the work ends, call refreshLayout.setRefresh(false).

I'll use adapter.refresh() and doFinally so the spinner stops whether the load succeeds or fails. A completion-only hook would probably leave it spinning after an error. I still need to check that refresh() exists on the adapter and returns a stream that supports doFinally and subscribe. After that the h_2 import can go. A test should pin down that the refresh state is cleared both on success and on error, and that the list reloads from its first page.